The listings screen composables (ListingsPager, CategoryListings, IconActionItem and the rest of that group) no longer line up with the Compose runtime's composer API, and neither do sibling screens such as the QR code composables. Some calls use names or argument orders the composer does not offer in the form written. One also closes a layout node with a group-closing call. The screen should build again against the runtime and behave as before. That means skipping when nothing changed, reusing nodes on later passes and creating them on first composition, with every opened group and node closed by its matching call.

Each composable in this class casts the Composer to ComposerImpl and drives it by hand. It opens a group keyed by a fixed integer. It builds a "dirty" bit set from per-argument change checks and then decides whether to run the body or call skipToGroupEnd. ListingsPager also emits a layout node: it reads the composite key hash and the current composition locals, calls startNode, creates or reuses the node depending on whether the composer is inserting, and closes it at the end. The calls are written against the wrong composer surface. The code opens plain groups with startGroup where these bodies are restartable. It uses changedObject next to changed. It passes shouldExecute the low bit first and the "parameters changed" boolean second. It reads compositeKeyHash and inserting as fields and asks for currentCompositionLocalScope.

The fix is to match the runtime's real signatures, not to restructure anything. shouldExecute takes the boolean first and the flags int second, so I swap the two arguments and leave the masks alone. The masks are 0x492493 against 4793490, 0x93 against 146, 0x493 against 1170, 0x92493 against 599186, and 0x2493 against 9362, and they keep the same skip logic. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the insert check uses getInserting(). The per-argument checks all go through changed, which covers object arguments such as the modifier, the content description, the ImageVector, the Integer supplier and the data string.

The group kind matters. These functions skip their bodies and probably register themselves to be recomposed, so they need restart groups. I switch each startGroup to startRestartGroup. Before I'm done I still need to check that the end of each function closes with endRestartGroup and hooks the update scope, because a restart group closed as a plain group would unbalance the slot table.

The node closing in ListingsPager is a real pairing bug. The node opened with startNode is closed with endGroup(true). The comment right above it says it closes the node opened by startNode, so it should be endNode(). The QR code composables need the same treatment: their endNode(true) becomes endNode(), their field reads of inserting become getInserting(), and their shouldExecute arguments get swapped. Other files in the project probably carry the same patterns and need the same sweep.

I'm careful not to touch the behaviour around these calls. The page clamping in ListingsPager, the ViewModel key built from category type and id in CategoryListings, and the default handling driven by changed1 in IconActionItem all stay as they are. In IconActionItem the default slots still OR in fixed bits (0x6, 0x30, 0xc00) instead of asking the composer. Only the branches that really compare an argument change their call. Hard-coded bits like 0x180 in the second function also stay.

A test should pin down three things. First, with identical arguments a recomposition skips the body of each function, and changing one argument, for example the category passed to CategoryListings, makes the body run. Second, ListingsPager creates its layout node on first composition and reuses it later without slot-table errors, which would surface if group and node calls were still mismatched. Third, the pager still starts on the clamped page when the index exceeds the category count.